Every time the save screen comes back to the foreground, it registers another connectivity observer. These observers stay alive until the activity is destroyed, so they pile up over repeated resumes. After a few trips away and back, one connectivity change triggers the shared handler several times. The screen should observe connectivity exactly once for its whole lifetime.

Right now onResume in SaveActivity creates a new ConnectivityLiveData(this) on every call. It observes it with the activity as owner and EnhanceUiConstants.onConnectivityChanged as the callback. The owner is the activity, not a shorter-lived scope, so each observer stays attached until destroy. Nothing removes the earlier ones, so every resume adds one more. A single network change then reaches onConnectivityChanged once for each resume so far. TemplateActivity has the same pattern, and I'm fixing it there too by moving its registration into observeData.

The simplest fix is to register in setupViews, which I expect runs once per activity creation. I'd rather do that than keep the registration in onResume and add a flag, or unregister in onPause. An activity-scoped LiveData already handles its own teardown, and one registration matches what the comment says. onResume becomes just the super call. One thing to check is whether the callback expects a fresh emission on every resume. LiveData only delivers the latest value when the observer becomes active again if that observer has not already received it, but I still need to confirm how ConnectivityLiveData behaves here. A test should resume the activity several times, then fire one connectivity change and assert the handler runs exactly once.